The touch-tracking class is hard to follow because its names describe things it does not do. The per-pointer identifiers are called "full text" ids, the interval that throttles consecutive move records is named as if it measured taps, and the query that reports whether the last record is a recent move is named as if it looked for taps. Records are also timed through a generically named value accessor, and scan registration on down/up goes to the window tracker rather than the view tree. Names and collaborators should match what the code does, with no change to recorded output.

Today the tracker assigns a short id to each pointer on down events and looks it up on move and up events. It hands that id to recordTouch together with local coordinates, then stores the active ids per MotionEvent hash in idMap. Everywhere this id is called fullTextId, including the temporary tempFullTextId and the fullTextIds array built in the move branch. Nothing here relates to text. The value identifies a touch, so touchId, touchIds and pointerTouchId describe it honestly. The two comments that mention full-text ids get the same wording.

The field tapGapMs is read in one place. When a new MOVE record follows a previous MOVE, it is dropped if the time difference is strictly less than that value. That makes it a minimum interval between recorded moves, and the tap naming is wrong. I rename it to minMoveIntervalMs and keep the value at 120 and the strict less-than comparison as they are. hasRecentTap has the same mismatch: its own comment says it tells whether the last recorded event is a recent move, and its body checks for TouchPhase.MOVE. Renaming it to hasRecentMove lines the name up with the comment and the logic. The maxAgeMs bound and its less-than-or-equal comparison stay as they are.

Two spots reach into other classes. The gap check and hasRecentTap read record timestamps through getLongValue. Since EventRecord is built with SessionManager's elapsed time, reading it as getTime says what the number means. On DOWN or UP, recordTouch calls registerScanCallback on WindowTracker. I want that call to go to ViewTree's singleton instead. I am relying on EventRecord already exposing getTime and ViewTree already offering getInstance().registerScanCallback() with the same meaning. Both still need a look before I commit to them. If either is missing or behaves differently, the rename stops being purely cosmetic.

I considered keeping the old method names as thin delegates so existing callers keep working. That leaves two names for one concept, and confusion is the very problem I am fixing. The other option was to rename only the identifiers and leave the comments. Then the comments would still say "full-text" next to touchId. I do neither, and change the names and comments in one pass. hasRecentTap is package-private, so any caller in the same package has to switch to hasRecentMove. I still need to search for those call sites, and for any other reads of tapGapMs through reflection or subclasses, though a private final field makes the latter unlikely.

The edge cases are the ones the logic already had, and I must not disturb them. A pointer whose lookup yields zero or less is skipped in the move branch and not recorded in the down/up path. The default branch sets the id to zero with type MOVE, so nothing is recorded. A move arriving exactly minMoveIntervalMs after the previous move is still kept, because the comparison is strict. The first record, with no previous one, is always added. The log call keeps passing the id and the mapped coordinates in the same order.

A test should pin behaviour, not names. With a started session, feed a down, a few moves and an up. Check that moves spaced under the interval after a move are dropped, while one spaced exactly at it is kept. Check that hasRecentMove returns true only when the last record is a MOVE within maxAgeMs of the elapsed time. Also check that a down or up triggers scan registration on the view tree.